BmlPayResultViewModelImpl cannot be obtained through Hilt. Its SavedStateHandle constructor argument has to be supplied by some other means, unlike the ViewModels being moved to Hilt. It should be injectable like them, so screens request it the same way and need no custom factory.

Right now BmlPayResultViewModelImpl is a plain ViewModel implementing BmlPayResultViewModel, with one constructor parameter, a SavedStateHandle. It reads the screen's arguments from that handle, probably through BmlPayResultScreenDestination, to seed the MutableStateFlow of PaymentResultUIState. Nothing marks it for Hilt. I'm moving a batch of ViewModels across the project to Hilt, and this one should follow the same pattern: annotate the class with @HiltViewModel and put @Inject on the constructor.

SavedStateHandle needs no binding of mine, because Hilt's ViewModel component supplies it. That is why I'm not adding a module or keeping a hand-written factory. The class still implements the BmlPayResultViewModel interface. So I need to check wherever it is obtained, probably a Compose screen, and make sure that spot gets it through Hilt's ViewModel lookup rather than any old factory or other DI wiring. The host activity probably also needs @AndroidEntryPoint. A test should confirm that navigating to the result screen gives a ViewModel whose uiState reflects the destination's arguments.